The window 6 class marks its data fields with the annotation written in mixed forms: most as `@SimpleDataElement ()` with a stray space and empty parentheses, one as `@SimpleDataElement()`. This should be one clean style, matching the rest of the project, so the code reads consistently and stays easy to maintain.

In u7a97u53e36 each public data member carries @SimpleDataElement, but the spelling varies. The static 窗口6 field and the ok底部导航免费版1, ok沉浸工具1, 清明_标题栏1 and 腾讯X5内核浏览器1 components use `@SimpleDataElement ()` with a space before empty parentheses. The 菜单 string array uses `@SimpleDataElement()` with no space. Empty parentheses on an annotation with no arguments mean the same thing as none, so this is only a style difference, not a behaviour bug.

I am standardising on the bare `@SimpleDataElement` form, since it is the idiomatic way to write an annotation that takes no arguments. The field names, types, the doc comments and the 菜单 initialiser to a two-element array stay untouched, and so does the 窗口6$创建完毕 handler. Other window classes probably have the same mixed spelling and should be brought in line too. There is no behaviour to test beyond a normal build that still compiles and keeps the annotations on the same fields.